Two multimedia tests pass too easily. The shuffle check starts on the first track, where plain sequential "next" already lands on the expected track. The yt-dlp check asserts an unchanged stream right after changing the executable setting, before any time has passed. Both should fail if the behaviour they describe were broken.

In the shuffle case the test loads playlist a|b, turns shuffle on and presses next, then expects "b" at timestamp 0 and not playing. Starting from what is probably index 0, "b" is exactly what ordinary sequential advance gives, so the test cannot tell shuffle from no shuffle. I start from index=1 instead and expect "a". With two tracks, a shuffled next that never repeats the current track must pick "a". Sequential advance from the last track would either stop or wrap, depending on loop state that earlier steps changed, so it is not a reliable match. The timestamp reset and the stopped state are still checked.

In the yt-dlp case the client assertion runs immediately after ytDlpExecutable is set to a missing binary. If re-resolution only happens during ticks, nothing has run yet and the assertion proves nothing. A "tick 20" before it makes sure an already-playing, resolved URL keeps streaming after time passes. Only a URL change should bring up the "yt-dlp could not run" error, as the next assertion already expects. No production code changes; both fixes only tighten existing assertions.